The timing class says it stores microseconds and takes whole seconds, but it really holds nanoseconds fed from millisecond counts. These names mislead everyone who reads or calls it. Names and docs should state the real units, with no change in behaviour.

The conversions in Chronometer show the real units. getSecondsPrecise and getHours divide the stored field by 1E09, so the value is nanoseconds, not micros. setSeconds multiplies by 1000000, and that only gives nanoseconds if its input is milliseconds. FrameTimer feeds it millisecond differences, as its own "1016 after 1000 gives 16" note shows. So getSeconds actually returns millis. Fixing the conversion factors instead would change every caller's numbers. The arithmetic is already consistent, so I'll rename the field to nanos and the accessors to setMillis, getMillis and getNanos, and correct the doc comments, including the truncation example. The stored values stay the same.

Every user has to follow. TimeAccumulator writes the protected field directly. FrameTimer calls the setter. BaseGameMode, CarController, AnimationPlayer, RacingGameLoader, both tutorial modes and BoostWidget call the getters. The comparison thresholds at those call sites probably deserve a separate look once the unit is visible. FrameTimerTest should assert in millis: elapsed is at least 20 after a 20 ms sleep, delta equals elapsed on the second tick, and both read 0 after clearStarted.